The compiled-selection objects for our GraphQL fragments and queries are hard to read. Every field is spelled out as an eight-line builder chain that passes empty conditions, empty arguments and empty selections explicitly. A fragment that selects three scalars ends up as dozens of lines of boilerplate, so the real shape of the selection (which fields, which nesting, which type conditions) gets buried. I want these selection definitions, including ContractPositionRowFragmentSelections and its siblings, written compactly, one line per field where possible. The selection trees they produce must stay exactly the same.

Right now each CompiledField in ContractPositionRowFragmentSelections is built with CompiledField.Builder(name, type) and then chained through condition(emptyList()), arguments(emptyList()) and selections(...). For leaf fields like __typename and metaType, the selections argument is also emptyList(). Most of these calls only restate what I expect the builder already defaults to. I should still confirm in CompiledField.Builder that condition, arguments and selections start out empty. Otherwise dropping the calls would change the output. The only calls that carry information are selections(__token) on token and selections(__tokens) on tokens.

My plan is to keep only the meaningful calls. A leaf field becomes CompiledField.Builder(name, type).build(). A field with a subselection adds just .selections(sub). I'm leaving the CompiledFragment.Builder entries (AbstractToken, AbstractPositionBalance) as they are, because they carry real type conditions and possible-type lists. I'm also not adding a new helper function. Plain builder calls stay greppable and match the Apollo API the rest of the code already uses.

The same cleanup applies to DisplayPropsFragmentSelections, DisplayStatsFragmentSelections and PortfolioQuerySelections. In PortfolioQuerySelections the named-argument form goes too, and the Optional import probably becomes unused and can be dropped. I also need to check that any field that really has arguments or conditions keeps them, since only the empty ones should go. Field order must stay fixed, for example __typename before the fragment entries, because the comments and probably the response parsing depend on it. A good test builds each root selection list and compares it structurally with the previous trees: names, types, nesting, and that every condition and argument list is still empty where it was before.